The image post screen is hard to read because its local names are cryptic or wrong. The view that actually carries the like click listener is called `useLLforHide`. A variable named `likeThumb` really points at the comment area. Others are opaque: `ims`, `img`, `txt`, `tv`, `sp2`, `cmnt`, `userNam`, `com_date`. Anyone changing which parts hide for the like and comment flags can easily touch the wrong view. I want names that say what each view or value is, in line with the other post screens. Nothing the user sees or does should change.

Right now `ImagePage` reads the `likeFlag` and `commentFlag` extras and hides parts of the screen according to them. It uses `equalsIgnoreCase` against "like_no" and "comment_no". When both are off, the like row, the comment holder and the like container are GONE, and the add-comment row and the comment thumb are INVISIBLE. With a single flag off, the affected parts are INVISIBLE. Otherwise the like container is made VISIBLE. The logic is fine. The trouble is that the names lie.

`useLLforHide` is bound to `ip_useLLforHide`, and it is the view that gets the `LikeClickListener`. `likeThumb` is bound to `mp_commentLL`, the comment area. A reader who trusts the names would think the like thumb is hidden when comments are disabled, which inverts what the code does.

So the core of this work is a careful swap rather than a blind rename. `ip_useLLforHide` becomes `likeThumb`, and `mp_commentLL` becomes `commentThumb`. Because `likeThumb` already exists with the other meaning, I have to move every old `likeThumb` use to `commentThumb` first, and only then move every `useLLforHide` use to `likeThumb`. That covers the both-off branch, the comment-off branch, the else branch and the click-listener wiring. Doing it in the wrong order would silently hide or show the wrong view and move the like listener onto the comment area.

I then check each branch against the old behaviour:
- In the both-off case, the comment thumb stays INVISIBLE and the like container stays GONE.
- In the like-off case, the like container is INVISIBLE, so it still stops liking. I update the inline comment that mentions it by name.
- In the comment-off case, the comment thumb is INVISIBLE.
- The else branch still sets the like container VISIBLE.

The remaining renames are mechanical but worth doing together:
- `ims` becomes `commentHolder` (`ip_commentLL`) and `view_likes` becomes `likeLayout`.
- `img` and `txt` become `postImage` and `descText`, `tv` becomes `dateText`, and `imgPro` becomes `adminImage`.
- `textViewHeader` becomes `adminName`, and `like` and `cmnt` become `likeFlag` and `commentFlag`.
- `sp2` in `goBack` becomes `prefs`.
- In `addCommentView`, the parameter `ims` becomes `commentsLayout`, and the row and its field views become `commentRow`, `userNameView` and `commentDateView`. Its doc comment must then refer to `commentsLayout`.

`MessagePage` gets the same kind of renames (`commentRow`, `prefs`, `likeFlag`/`commentFlag`) and `NewsPage` gets `likeFlag`/`commentFlag`, so the three screens read alike.

I am not changing view IDs, layouts, extras keys, log text or listener classes. The `CaptionTextWatcher`, `ImagePageFocusTouchListener`, `ShowKeyboardListener` and `CommentSendListener` calls keep the same arguments under the same names. Since `addCommentView` keeps its signature types and order, its callers probably need no edits, though I should compile to confirm nothing else refers to the old local names.

A test should pin down behaviour that must not move. For each of the four flag combinations, check the visibility of `ip_useLLforHide`, `mp_commentLL`, `ip_likeLL`, `ip_commentLL`, `ip_addCommentLL` and `image_add_comment`. Also check that clicking `ip_useLLforHide` triggers the like action and that clicking the comment area does not. That last check is exactly what a mistaken swap would break.